The scheduler-config builder and the registration-response handling in MultiTypeHolder are hard to read and review. Every SchedulerConfig type is spelled out with its full package path. Locals are named priority, priority2, string3 and similar. A few statements compute values that are never used. I want this code cleaned up so a reader can see at a glance which priority gets which delay and flags, and how the response bundle is read. Behaviour must stay exactly the same: the same configs, the same exceptions and the same messages.

Today the scheduler-config method builds a HashMap keyed by Priority. DEFAULT gets a delta of 30000 and a max allowed delay of 86400000. HIGHEST gets a delta of 1000 and the same max. VERY_LOW gets 86400000 for both, plus an unmodifiable set holding NETWORK_UNMETERED and DEVICE_IDLE. That set is assigned through a cast to the AutoValue_SchedulerConfig_ConfigValue builder. The method throws "Not all priorities have been configured" when the map has fewer keys than Priority.values(), and then returns an AutoValue_SchedulerConfig made from the clock and the map. None of that is wrong. It is buried, though, under fully qualified com.google.android.datatransport names on nearly every line, and under locals called priority, priority2 and priority3 that say nothing about which constant they hold.

The plan is to import SchedulerConfig, AutoValue_SchedulerConfig and AutoValue_SchedulerConfig_ConfigValue and use their short names. I will rename the priority locals to defaultPriority, highestPriority and veryLowPriority so that each name matches its builder: defaultConfig, highestConfig and veryLowConfig. I could inline the Priority locals entirely, but keeping them named mirrors the three-block structure and keeps each put call readable. I am keeping the cast-based flags assignment as it is. The existing comment documents its ClassCastException dependency, and changing how the flags are set is beyond a readability pass.

There are two dead statements. One is a bare new HashMap<>() just before the return, whose result is discarded. Removing it only drops an allocation. The other is in case 6, where int bindCount = MessagingService.bindCount is read and never used. That read is the only reason the MessagingService import exists, so the import goes with it. The one subtle point is that reading a static field can trigger class initialization. I still need to look at whether MessagingService has a static initializer whose side effects anything relies on, before I call this purely cosmetic. If its static setup does real work, the order of that work could shift. The same kind of unused static read is being dropped elsewhere in this sweep, so I should apply the same check there.

In the registration-response path, string, string2 and string3 become registrationId, unregistered and error, after the bundle keys they come from. The logic stays as it is. A null bundle throws SERVICE_NOT_AVAILABLE. A non-null registration_id is returned first, then a non-null unregistered value. An error of "RST" becomes INSTANCE_ID_RESET, and any other non-null error is used as the message unchanged. Otherwise the code falls through to the "Unexpected response: " message. The comments tied to these branches remain accurate after the rename, so they stay.

Other files get the same treatment in this pass: meaningful names in place of numbered temporaries like outputStream2 or intent2, and removal of unused reads. None of that should change MultiTypeHolder's contract. I don't expect any callers to need edits, since no signatures change. I will confirm that the new imports do not collide with any existing short name in the file.

A test should pin the scheduler map exactly: the three deltas, the shared 86400000 max, flags present only on VERY_LOW and equal to {NETWORK_UNMETERED, DEVICE_IDLE}, and the returned config carrying the given clock. It should also check that the missing-priority exception message is unchanged. For the response parsing, cases should cover a null bundle, registration_id taking precedence over unregistered, an RST error, an arbitrary error string passed through, and an empty bundle producing the "Unexpected response: " message.